The shared bitmap font on the MIDlet's main object is called textStore. That name says nothing about what the field holds, so every caller reading its height has to remember that "textStore" means the font. This holds for layout code, menus, the message log, text input, help paging and the help test. The text renderer also writes out javax.microedition.lcdui.Image and Graphics in full throughout, which makes its long drawing signatures hard to read. I want the field to have a name that says it is the font. I want the renderer to read cleanly. Nothing may change in what gets drawn or where.

Today Main holds a BitmapFont in a public field named textStore. It is created in startup, loaded with load(0) and passed to the TextRenderer constructor. Other classes reach it through Main.instance.textStore.height to size rows. GameScreen does this for menu steps, the help page counter and the yes/no label row. TextInput uses it for field height, MessageLog for entry heights, and the HelpTest pixel region also reads it. So does the text flow layout that advances offsetY per line or per image. Inside TextRenderer, drawTwoLineBox sizes its background from Main.instance.textStore.height, and its javadoc mentions textStore by name. The name reads like a store of strings, and it hides that this is the one font everyone measures against.

I'll rename the field to font. A getter would add a call on every height lookup and would still leave the misleading field behind. Renaming the constructor parameter path is not needed, because TextRenderer already keeps its own private BitmapFont font. The rename touches every reader of the field. In Main that is the declaration, the construction, the load call and the argument to new TextRenderer. In TextRenderer it is drawTwoLineBox's fillRect height and its javadoc sentence. The same substitution goes into GameScreen, TextInput, MessageLog, HelpTest and the text flow code. Other files likely touch the field as well, so I'll search the whole project for textStore and not trust the list I already have.

In the text flow code the element fields are also opaque. The element's valid flag really means "this element is text". setPosition stores the page number that drawLines filters on. setMark and mark hold the y offset on that page. I'll rename these to isText, setPage/page and setOffsetY/offsetY. I'll also fix the comments that talk about "position" and "mark" so they match the new names. Like the font rename, this only changes names. The comparison element.offsetY > spacing keeps its meaning, and so does the rewind of i.

For TextRenderer I'll import javax.microedition.lcdui.Graphics and Image and use the short names. That covers the glyphImage field and the drawText, drawTextIndented, drawWrapped, layoutWrapped and drawBytes signatures. It also covers drawVerticalText, drawLabel, drawFramedLabel and drawTwoLineBox, plus the local Graphics variables and the Graphics.LEFT | Graphics.TOP anchors. Public signatures keep the same types, so callers compile unchanged. I need to check that nothing else in the ru.zennovia.txt package declares a class called Image or Graphics, because that would clash with the imports.

Edge cases are few, since behaviour must not change. The full-image setClip restore after each glyph stays. So do the per-line advance of lineHeight + 5 in drawWrapped and plain lineHeight in drawBytes, and the 2 * font.height + 12 box in drawTwoLineBox. Only identifiers move. One risk is a reflective or string-based reference to textStore. Java ME code rarely has that, but the project-wide search will catch it. Another risk is a public field of glyphImage's type being reached from elsewhere by its full name, which still compiles.

For tests, the existing HelpTest already captures screen pixels above the yes/no row, using the font height to bound the region. After the rename it should produce the same pixel array as before. That pins down that help pagination, text layout and label placement are unchanged. A build of the whole project pins down the rest, because any missed textStore reference fails to compile.